When an HTTP request fails and the server sends no error body, building the error message in HttpResponseReader crashes with a NullPointerException. The caller never sees the real HTTP failure. The reader should still return the status-based error text in that case instead of throwing.

The error-message builder in HttpResponseReader appends some text to err and ends it with a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader so it can read the API's error body line by line. HttpURLConnection.getErrorStream() returns null when there is no error body to read, for example when the server sent nothing. In that case the InputStreamReader constructor throws a NullPointerException, which hides the HTTP error the method is trying to report.

The fix is to fetch the error stream into a local variable, check it for null, and return err.toString() right away when it is null. That return keeps whatever has already been put into err and skips only the body-reading part. When a stream is present, the existing try block that reads lines into apiErrMsg runs as before. Only the java.io.InputStream import is needed besides that. A test should mock a connection whose getErrorStream() returns null and check that the method returns the partial message without throwing. A second case with a non-null stream should confirm the body is still read and appended.